When the alert dialog is recreated, for example after a rotation, the button data it had is gone. Back press and outside taps are always turned off for this dialog, so a recreated dialog that has lost its buttons cannot be dismissed, and the user is stuck. A dialog in that state should still be closable with back or an outside tap. Dialogs that never had buttons, and dialogs that were never recreated, should keep today's non-cancelable behavior.

At present, the dialog setup always calls dialog.setCancelable(false), and the nearby comment says back and outside taps cannot close it. The type survives recreation because it travels through the arguments bundle. The button data lives in fields, firstButtonData and secondButtonData, and those are probably restored nowhere, so a fragment rebuilt from saved state shows its layout with no working buttons and nothing can close it. Restoring the button data itself probably can't be done, since it probably holds callbacks that don't fit in a bundle. So I only record that buttons existed and loosen cancelability when they are known to be lost.

In onSaveInstanceState I write a boolean "hadButtons", true if either button field is non-null. In onCreate I read it back into a private buttonsLost when savedInstanceState is present, then pass buttonsLost to setCancelable. The saved value also has to OR in buttonsLost itself. After one recreation the button fields are null, so without that a second rotation would save false and lock the dialog again. Dialogs that never had buttons stay non-cancelable. A test should rotate twice with buttons set and check the dialog is still cancelable. It should also check that a dialog that was never recreated, and one with no buttons, stays non-cancelable.